In the multi-select bottom sheet, the "no choice available" layout is sized wrongly when the dialog's view is shorter than the collapsed peek offset. The value for the part of the view below the screen edge can turn negative. It should never drop below zero, so the layout stays correct on short sheets.

Right now disableDraggingHeigth is computed as decorViewHeight minus the scaled offset. The comment's example is 1600 - 1000 = 600 px, the part of the view sitting below the screen edge while collapsed. If the decor view is shorter than (offset * scale), nothing is hidden. The subtraction still gives a negative number, though, and that number probably goes into layout params or padding further down. A negative size there is meaningless and can break the layout. It could also be read as a special value such as MATCH_PARENT (-1) or WRAP_CONTENT (-2).

The smallest fix is to clamp the result with coerceAtLeast(0) where it is computed, and to update the comment to say nothing is hidden in that case. I leave peekHeight alone, because its formula does not depend on this difference. I still need to check where disableDraggingHeigth is used later. A test should cover a view shorter than the peek height and expect a hidden height of 0, and it should check that the 1600/1000 example still gives 600.